When a BabyInfo whose phase is unset is passed through a Parcel (for example in an Intent or Bundle), the app crashes with a NullPointerException. Parcelling should work whatever phase holds, and a null phase should arrive as null on the other side rather than as a number.

Right now writeToParcel calls dest.writeInt(phase), which auto-unboxes the field. The comments suggest phase is a boxed Integer, so a null value throws during unboxing. The read side pairs with this through in.readInt(), so a null could never make it through anyway. I could substitute a sentinel such as 0 or -1 for null. But that quietly gives "unknown" the same meaning as a real phase value, and every reader would have to know about it. Writing the field with writeValue and reading it back with readValue, cast to Integer, keeps null as null and needs no extra convention.

Both sides have to change together and stay in the same spot in the field order: after age, before sexId. If they drift apart, everything after phase is read wrong. The Serializable path probably already handles null, but that still needs a look. A test should round-trip a BabyInfo through a Parcel twice, once with phase null and once with a real value, and check that phase and the fields after it, such as sexId and sexName, come back unchanged.